Many fields in GameMain carry names that say nothing true about what they hold. memoText holds the new password, actCode the invitation code, channelCode2 the game id, serverAddr the subgame, clientKey the phone model, and appKey/baseUrl the user id and key from the platform login. menuIndex is the display mode, and the five rank*/hasUpdate flags are the touch d-pad. Several helper types and tables are misnamed in the same way. This makes the passport URLs and the intro code hard to read and easy to break. Every name should say what its value holds, with no change in behaviour.

GameMain's comments already describe what most of these fields do, and the names contradict them. memoText is documented as the new password typed in the change-password form. The block documented as "game=, subgame=, chanId=, userua=, phoneType=" is named channelCode2, serverAddr, appId, clientKey and pageSize. hostName is the point-payment message text. appKey and baseUrl are filled by parseUserInfo from the userId and key pairs of the login reply. In the loop, the d-pad is read through rankActive, rankFirst, rankSecond, hasUpdate and rankFourth. Hero sets the same flags from its up, down, left and right touch zones. Anyone reading the passport URL builder has to translate every name back to its query parameter, and that is where mistakes would creep in.

The fix is a pure rename, with each name taken from the comment or the parameter it feeds. That gives newPassword and inviteCode, accountRecordName for the "account" record store, and billingPlatform. The URL fields become gameId, subgame, channelId, phoneModel and phoneType. The text becomes smsText, and the login pair becomes userId and userKey. The remaining fields become balanceView, displayMode and introIdBase, and the d-pad flags become padPressed, padUp, padDown, padLeft and padRight. The stored values stay exactly as they are. The record-store name is still "account". The SharedPreferences keys "chanid", "game" and "version" are unchanged, and only the Java identifiers behind them change. Query parameter names such as userua= and phoneType= are also unchanged. Anything outside the app that reads these sees nothing new.

phoneType holds the screen size string built in the constructor, screenWidth + "*" + screenHeight. That is odd, but it is what the server receives under phoneType=, so I name the field after the parameter and leave the value alone. The frameCount comment calls it the "ids" of intro levels already played. GameObjectTable, however, subtracts it from entry ids, so it is really an offset. I rename it introIdBase and reword the comment. In startIntro it is still reset to 0 before walkChain. connectServer keeps storing parts[3] into the field now called subgame. That matches the comment saying the number also goes in the gateway header.

The intro arrays follow the same idea. The three string lists read after actorAnimations become heroMounts, skin2Mounts and skin7Mounts. The element type ActionPacket becomes IntroEntry, and the reminder type SaveRecord becomes Reminder. GameUtil.stateTable is the fallback for empty shortcut cells, so it becomes defaultShortcuts. GameConstants.baseVolume is used as a margin above the chat log, so it becomes chatBottomMargin. These renames reach beyond this file. PassportTask, Hero and GameObjectTable all touch these fields, and the type and constant renames need their declaring classes changed too. I still need to search the whole project for every remaining reference, including any reflective or string-based use, before I trust the compiler alone.

I rename rather than add accessors or wrapper objects. The code already reaches these statics directly from many classes, and a rename keeps every call site the same shape. A name clash is the main edge case to check. userId becomes an instance field on GameMain, but parseUserInfo uses a local named user, so there is no shadowing there. I still need to check other classes for locals named userId, subgame or phoneType that could hide the new field names.

A test should pin down that the register and login URLs are identical before and after for the same inputs. It should show that parseUserInfo still stores "null" when userId is missing and leaves the key field untouched when key is absent. It should show that a d-pad tap still maps up, down, left and right to directions 0, 1, 2 and 3 and clears all five flags. Finally, displayMode should still cycle through 0 to 3.